When the Ant generation task is configured without any additional paths, it fails in a confusing way instead of reporting its real problems. It also leaves the thread's context class loader pointing at the public-part jars, and leaves those jars open, whenever generation throws. A missing addpath should give the same clear diagnostics as any other failure, and the task should clean up after itself.

Today mAdditionalPaths is null unless the build file sets addpath. Code that walks it, probably getURLs and the public-part lookup, would then fail before any useful message appears. The task builds a URLClassLoader over the jars and sets it as the context loader. It restores the old loader only at the end of the happy path, so any exception leaves it in place, and the loader is never closed. Starting the field as an empty array lets a missing addpath reach the normal path, which can then log "No public parts of type compilation found!" before it hits the RootTransformer error.

I hoist oldLoader and urlLoader out of the try block, restore the loader in the finally block, and close urlLoader there if it was created. If close fails, I log a warning rather than throwing. The test adds a build field and writes it out instead of BUILD directly. failsWithoutRootTransformer then reruns with the addpath='JAR' attribute stripped and checks that both messages appear in the log.